MeetingApiImpl, written in Java, opens the "select meeting from a document" picker by calling MeetingSelectListFragment.launch(context, param, callback). No such static entry point exists, so that caller cannot reach the picker. The picker also has to keep reporting "no more data" correctly.

Today the fragment's companion exposes only `start(context, param, callback)`, which builds the intent and hands it to `WwUtil.startActivity`. The Java caller expects a static named `launch`. Renaming `start` could break existing Kotlin callers, and changing MeetingApiImpl means touching code that already settled on the name. So I add a thin `@JvmStatic launch` that forwards to `start`. This matches how TencentMeetingHelper now gets an `instance` field for the same Java callers. Because it only delegates, both names open exactly the same screen.

`hasNoMoreData` calls `containsFlag(currentData?.flags, ResponseFlag.BottomCheckNoMore)` as a two-argument function. I switch it to the receiver form `currentData?.flags.containsFlag(...)`, probably because the helper is now declared as an extension. I still need to check that it is declared on a nullable receiver, since the flags are null when `currentData` is null. A test should pin that `launch` starts the same activity as `start`. It should also check that `hasNoMoreData` is false when there is no data and true when the flag is set.